Callers that need an EntryItemBinding for the cell_content_activity layout have no simple way to create one from a LayoutInflater, a parent ViewGroup and an attach flag. They should be able to inflate it directly, the same way as the other binding classes in this package.

EntryItemBinding extends ContentCoverBinding, and its setVariable always returns false. Nothing in the class builds a binding from a LayoutInflater, so adapters and fragments that want this row probably have to go through DataBindingUtil and cast the result, or wire it up by hand. The same static inflate is being added to several sibling bindings in this package, each one pinned to its own layout. So for EntryItemBinding I want the same signature, inflate(LayoutInflater, ViewGroup, boolean), routed through inflateInternal with R.layout.cell_content_activity and DataBindingUtil.getDefaultComponent(). Keeping the shape identical across the set means callers can treat every binding the same way.

I need imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I still need to check that inflateInternal returns a type that fits EntryItemBinding without a cast, and that root may be null when attachToRoot is false. A test should inflate with a null root and with a real parent, then check that the result is an EntryItemBinding whose root view comes from cell_content_activity.